A dispenser holding shulker tendons overwrites whatever block sits in front of it, replacing solid blocks with a tendon and using up the item. It should place a tendon only where the target cell is free to be replaced. Into a filled cell, or outside the world, it should fail and keep the item.

The placement step in ShulkerTendonBlock calls level.setBlock(pos, shulkerTendon, 3) with no check on what is already at pos. The item shrinks only if setBlock reports success, so a false return already makes the dispenser treat the attempt as failed. Outside the world setBlock already fails, but an occupied cell inside the world is simply overwritten. I'll guard the call with level.getBlockState(pos).canBeReplaced(), short-circuiting before setBlock. That reuses the existing blockWasSet path: no shrink, and the dispenser sees a failure. Using canBeReplaced, not a strict air check, keeps things like replaceable plants counting as free.

The test should pin down both kinds of failure. So I'll rename it and check two cells with a downward-facing dispenser: at y 66, whose target is a filled cell in the test level, and at y -64, whose target lies below the world. In each case the stack count stays 1 and isSuccess is false. The old case, facing up from y 319, goes away. The load() method in the test also no longer needs its throws clause.